When remote config lists languages to turn off (the "disabled_languages" value, for example Kannada and Marathi) and localisation is enabled, the app only records the list. The languages themselves stay enabled, and the React side gets no word of which ones are off, so users can still pick a language the business has switched off. Wanted: fetching the localisation flag through the JSI module actually disables each listed language, leaves the others (such as Hindi) on, and sends React the disabled list. This needs a test so it cannot quietly regress.

Right now `LocalisationManager.setDisabledLanguages` only stores the list in its `disabledLanguages` property. Nothing switches a `D11Locale` off, and `FeatureFactory.isLocalisationEnabled` reads the raw "is_localisation_enabled" flag. I'm routing the list into `o.LocaleManager.disableLanguages`. `DreamApplication` initialises that manager with `D11LocaleManager`, which becomes its `o.LocalePrefs`. `FeatureFactory` will then ask the app state manager, which also knows about the disabled languages. I'm dropping the stored property instead of keeping it beside the real switch-off, because two sources of truth would drift.

The behaviour I need to pin down is on the JSI module, since that is where React triggers it. In `JSIModuleTest` I set "is_localisation_enabled" to true and "disabled_languages" to the JSON array of "kn" and "mr" through `FeatureFlags.putValue`. I then call `fetchAndUpdateLocalisationEnabled` and expect true back. I also expect `D11Locale.KANNADA` and `MARATHI` to report not enabled, while `HINDI` stays enabled, which proves the list is applied per language and not as a blanket off. Finally, React should have received a "DISABLE_APP_LANGUAGES" event whose payload maps "disabledLanguages" to the same JSON string.

To capture the event I reuse `ReactHomeDeepLinkTest.ShadowEmitter` and add it to the class's `@Config` shadows rather than writing a second emitter shadow. Its `emitted` map is static, so I clear it at the start of the test. The two flags must not leak into other tests, so I put them back to null in a finally block. Whether the locales' enabled state carries over between tests probably needs a look.